The info-flow module adapters carry dead code. There is a discarded `new Random()` in the tasks adapter's constructor, and the view holders override `finalize()` only to call super. Both are noise and add needless finalizer overhead. This code should be cleaned up with no change in behaviour.

In the tasks adapter, the constructor builds a `Random` and drops it straight away. The instance is never stored, so the `java.util.Random` import exists only for that line. Its view holder also overrides `finalize()` with nothing but `super.finalize()`. A non-trivial finalize override probably makes the runtime register every holder for finalization, which is pure cost with no effect. The same empty override sits in the view holders of the stick-top, master, gdt and goods adapters, so I'm clearing it from all of them, and probably from other adapters too, which still need a look.

While I'm in the master, gdt and goods adapters, I'm also renaming the third `onBindViewHolder` parameter from `viewType` to `offsetTotal`. That is only a name change and doesn't alter behaviour. A test should confirm that the adapters still inflate, bind and report one item as before.